Several preference readers in AppPrefs (readPlayRepeat, readThemeCode, readVolume) store their result in a throwaway local and then return it on the next line. Lint flags this as a redundant variable. It adds noise without changing behavior, so these readers should return the value directly, keeping the same keys and defaults.

Right now readPlayRepeat calls readBooleanValue with the "CONFIG" section, the "PlayRepeat" key and a default of false. It puts the result into tempRepeat and returns it. readThemeCode does the same with nCode for "UserTheme" (default 1), and readVolume with nVolume for "Volume" (default 1000). None of these locals is read anywhere else. Each is just an extra name between the call and the return. The RecentHelper methods getList and getLiveDataList have the same shape, so I'm tidying those in the same pass.

The fix is to return each read call directly. I could have switched to expression-bodied functions, but that's a bigger style change than the warning asks for, so I'll keep the block bodies with their explicit return types. Nothing else about behavior should move: the section names, keys, defaults and return types stay exactly the same. In getLiveDataList, the clearOldData coroutine still launches before the live data is fetched. No new tests are needed. Existing tests that check these defaults should keep passing.